In the long full-rebate promotion tip, the full amount gets a currency symbol taken from the promotion's own currency code. It should show the symbol of the user's currently selected currency, like other prices in the app, so the tip reads consistently.

In PromotionBean, when isShort is false, the full-rebate tip builds amount by formatting full_amount with formatRateValue(currency_code). It then attaches a symbol through addCurrencySymbol(currency_code, false). The symbol is therefore whatever currency the promotion carries. Elsewhere the displayed currency probably follows the user's current selection, so this tip can show a symbol that doesn't match the rest of the screen.

I'll keep the value formatting on currency_code, since that is probably what converts the raw amount, and change only the symbol argument to getCurrentCurrencyCode(this). A smaller option would be to stop passing currency_code at both call sites, but that could change the numeric conversion, which I don't want to touch. The null case stays the same: with a null full_amount, amount stays null. The short form is untouched. I'll update the comment to match. A test should check that a promotion whose currency differs from the current one gets the current currency's symbol, with the number still formatted from currency_code.